The preview provider for the new service details screen no longer matches how the view model is built. Its three previews still create ServiceDetailsNewViewModel by hand from an activity bundle made of raw business, service and staff ids, and the third one relies on an isAddingExtra flag. The previews should instead start the view model from entry data, the way the screen itself does. They should cover one case where the entry data carries time slots and one where it carries the business, so the previews keep compiling and keep showing realistic states.

Right now each supplier in provideValues calls the ServiceDetailsNewViewModel constructor with a bundle from ServiceDetailsNewActivity.getBundle, passing businessId 14767, serviceIds 7967640 and preSelectedStaffIds 903603965, then calling toViewModelBundle. The first two previews are identical apart from the resolver (the second one uses reviewsOnly mocks). The third adds isAddingExtra = true. The view model is now probably fed an entry data object, as ReviewViewModel and TransactionPaymentStatusViewModel are in their previews. That means building a bundle from ids is the wrong entry path, and isAddingExtra may no longer be a meaningful variant.

I will go through the factory's start with prepared entry data, not build a new bundle. That matches the review preview, which now calls start with an EntryDataObject. It also keeps the preview on the same path the screen takes. The fixtures belong in ServiceDetailsMocked, so the first two previews share getMockEntryDataObjectWithTimeSlots() and the third uses mockEntryDataObjectWithBusiness. I still need to check that ServiceDetailsMocked actually provides both, or add them, and that they refer to the same business and service the resolver mocks answer for. Otherwise the previews will load empty or error states.

The class comment has to change too. The three previews no longer share staff, and the third no longer differs by isAddingExtra. Instead it differs in whether the entry data carries time slots or the business. The reviewsOnly comment should talk about entry data rather than a bundle. A preview snapshot test should show that all three render, and that the business variant and the time-slots variant each reach a populated screen without calling the mocks in an unexpected way.